A backup pointed at a folder instead of a file should be refused on both export and import, with exactly one error reported. When an export finishes with errors, the listener should still be told which file the user asked for, so the error can be tied to a path.

Today both archive result callbacks, in onSuccessWithErrors, pass result.file from the ArchiveResult to listener.export along with the error list. When an export goes wrong, for example because the target is a directory, the result probably carries no usable file. The listener would then get a missing or wrong path next to the errors. The BackupRequest (req) is already cast in both callbacks and holds the file the caller named, so handing on req.file is the direct fix. Trying to patch up the result object would be more roundabout. The doc comment in ArchiveResultListenerTwo needs to say "from the request" to match. The error list itself is still passed on unchanged.

For the test, I am folding the folder case into the existing locked-vault test, since both cover refusals, and renaming it to say so. After the vault is unlocked again, calling export and restore with app.getFilesDir() should each return exactly one error. That pins down that a directory is rejected cleanly on both paths instead of being half-written or half-read.